Cancelling an occupancy (move-in) notice does not clear the subscription's actual join date. Unwriting the occupancy writes the notice date back as actualJoinDate, so a cancelled occupancy still looks handed over. Cancelling should leave the subscription with no actual join date.

In OccupancyManagementDomain, writeValidate stores the occupancy's notice date as actualJoinDate on the linked SubscribeVVO when there is a sale contract with a subscription. The unwrite path checks the same conditions and calls updatePropertiesByPrimaryKey with the same vo.getNoticedate(). A comment above says this on purpose: unwriting does not clear the value. So the unwrite is a no-op rewrite. After a cancel, the subscription still shows a join date for a handover that no longer exists.

The fix is to pass null for actualJoinDate in the unwrite branch. I keep the null checks on the sale contract and the subscription, and I update the comment so it says unwrite clears the date. One case needs a look: if some earlier value should be restored instead of cleared. Nothing is stored to restore, so null is the honest choice. The test should write an occupancy, check FACTUALJOINDATE on TSUBSCRIBEV, cancel the occupancy, and then assert the column is null.